The ASM chooser list and its cancel path still rely on UAFProcessor from the old fido.sdk.core client package. The FIDO client now keeps the running operation's state, including the policy's authenticator combinations, in the facet-checking request handler. ASMList should read its choices from there and reset it on cancel, so that it no longer depends on the old package.

Today ASMList builds its "Choice N" headers and child arrays from the static UAFProcessor.selected. It logs that array's length. When cancelOperation runs, it clears ASMManager and calls UAFProcessor.reset() before sending the error status to the app. The new UafRequestHandler in app.verify.facet now holds the request state for one operation at a time. It has a public static AuthenticatorInfo[][] selected with the same shape, and a reset() that nulls selected along with uafRequest, op, fcParams and the rest. If ASMList kept reading UAFProcessor, it would see a null or stale selection and would not clear the handler's state on cancel.

The change is a straight swap of the import and the four uses, so I don't need an adapter or a shim. The log text is renamed too, so logs point at the right class. Other callers of UAFProcessor probably need the same move, and that still needs a look. A test should check that the list is empty when selected is null. It should check that one header is built per combination, and that after a cancel UafRequestHandler.selected and op are null and FidoClientActivity.operationState is 164.